The GDT native ad code uses field and method names with a stray "2" suffix: `nativeAd2` and `adRequest2` on the native ad data class, and `getActivity2()` on the `PolicyAdView` interface and everything that implements it. The suffix carries no meaning, because there is no first version alongside these. It makes the code harder to read and easy to misuse. Please give them plain names, with every caller and implementer updated to match, so the click, error and exposure reporting paths read clearly. Behaviour must not change.

The event listener reads `owner.nativeAd2` and `owner.adRequest2` from `GdtNativeAdData`, and calls `policyAdView.getActivity2()` when it decides `clk_ste`. Those values feed the click, error and exposure events, the download confirm listener and the exposure recording by code id. Nothing is wrong in the logic. The trouble is only the naming. The "2" suffix suggests a second, parallel field or method, and there is none. A reader has to check that before trusting the code.

The fix is a straight rename: `nativeAd2` becomes `nativeAd`, `adRequest2` becomes `adRequest`, and `getActivity2()` becomes `getActivity()`. I am renaming rather than adding accessors that keep the old names, because the fields are package-private and the interface belongs to us. Aliases would keep the confusion alive. Since `getActivity2` sits on the `PolicyAdView` interface, every implementer has to change at the same time: `NativeFeedView`, `ExpressAdView` and `AdViewAdapter`. If any implementer is missed, the build will not compile. That is welcome here, because it means a missed spot cannot slip through. I still need to search the rest of the project for other implementers or reflective uses of these names. `NativeFeedView.getRequest()` also reads `adRequest2` and needs the new name.

There is one thing to check. `getActivity()` is a common method name. If a class implementing `PolicyAdView` also extends something that already has `getActivity()`, the rename would quietly override or clash with it. `AbstractAd` is the base of `NativeFeedView`, so its members need a look. The null handling stays exactly as it is. `clk_ad_type` stays at -1 when `nativeAd` is null, `release()` still destroys the ad and clears `adRequest`, and `onADExposed` still dereferences `adRequest.getClientRequest()` without a null check.

A test should pin down that behaviour is identical. For a click after exposure, check the `clk_ste` and `clk_ad_type` values for app ads and non-app ads, and for the case where `nativeAd` is null. Check that exposure records the code id and sets `exposeTimeMillis`, and that every event carries the same `expose_id` as before. Compiling every `PolicyAdView` implementer is itself part of the check.